When the board places blocker cells (value 161), the re-roll check skips the cell's left neighbour. A blocker can sit next to a matching value on that side, unlike the other three directions. All four directions should be treated the same when deciding whether to re-roll.

Right now, in the retry loop, the cell at boardGrid[fallSpeed][sliderY] is compared with the cells above and below it (fallSpeed ± 1) and with its right neighbour (sliderY + 1). When any of those match and retries is at most 4, the cell is set to 161. The left neighbour (sliderY - 1) is never compared. That looks like an oversight, not a choice, since the other axis checks both directions. So a matching value to the left gets through and is never rewritten to 161.

The fix is to add the sliderY - 1 comparison to the same OR chain, inside the parentheses, so the retries <= 4 limit still applies to all four checks. I need to make sure sliderY never reaches 0 on this path, or the index goes out of bounds. The row indices fallSpeed ± 1 already rely on a similar bound. A test should seed a grid where only the left neighbour matches and confirm that the cell becomes 161.